The scan screen does not build against the support library or our response listener. Its fragment transactions, its argument passing and its lifecycle overrides use short, unclear method names that the support library does not provide. Its server callback is not the method the listener contract declares. The same problem affects the transaction, QR code and question/answer listeners. The scan screen should compile again, the camera capture should follow the screen's resume, pause, stop and destroy, and a successful scan should open the checkout screen with the scanned data and leave a back-stack entry.

Today ScanFragment adds its CaptureFragment with `.a(R.id.fragmentCapture, captureManager).a()`. On a "success" response it hands the data over with `f.b(b)` and swaps screens with `.b(...).a(...).a()`. Its capture forwarding sits in methods named `g`, `h`, `i` and `k`. None of these names is part of FragmentTransaction or Fragment. The lifecycle overrides therefore never run as onResume, onPause, onStop or onDestroy, so captureManager is never driven through the lifecycle. Separately, the listener interface declares `handleResponse(CertResponse)`, but the fragment overrides `onResponse`, so its `@Override` fails.

I use the real API names: add/commit, setArguments, replace/addToBackStack/commit, and onResume, onPause, onStop and onDestroy. That beats adding adapter methods under the short names, because the framework only ever calls the real ones. Each lifecycle method keeps its current order: captureManager is called first, then super. The "data" key and the back-stack name (the fragment class name) stay as they are. I rename the callback to handleResponse to match the interface. TransactionFragment, QrCodeFragment, AnswerResponseListener and QuestionsResponseListener need the same rename, and the two fragments need the same transaction fixes, including popBackStack in QrCodeFragment. The class still declares `implements g`, and that needs a look, because it is unclear what `g` refers to.

A Robolectric test should pin down two cases. After a "success" response, content_frame holds a CheckoutFragment whose arguments carry the response data under "data", and the back stack grows by one. Any other code shows the server's message through MainActivity.showMessage as a toast and leaves the screen in place.